When a newer version is published, the update dialog appears, both from the manual check in settings and from the check when the tabs open. But tapping OK downloads from a fixed hard-coded address, so nobody can confirm the flow works. The download cannot be pointed at a test or staging server. OK should fetch the newly published APK from whichever server the app is talking to and hand it to the system package installer. Tests should prove this, so a broken update path cannot ship unnoticed.

Today both update entry points call downloadApk with literal URLs. VersionUpdateClickListener uses one, and it only dismisses the dialog and downloads when external storage is mounted; otherwise it shows the sdcard toast. DownloadClickListener uses another. Because those hosts are fixed, the stub server in the tests cannot serve the file. That is why the settings test stops at checking that the dialog text "Faster chats." appears, and never presses OK. My fix is to pass the base address through AppUtils.serverHost and then append "/android". The host then follows the configured server, and I leave the download and install logic itself alone. I'd rather do that than add a test-only branch inside downloadApk.

On the test side, the stub server needs to serve an APK body along with the version it publishes. So publishVersion gains a fourth argument: the bytes, or null when no download is expected. Every existing caller needs updating, including TabMenuTest and TaskLayerTest. The settings test and the tab-check test should each restore "3.0.3" with null in a finally block, so a failing test doesn't leave a newer version published for later tests.

The tests should pin down the full path. They tap the dialog's positive button and wait for the next started activity. That intent's type must be "application/vnd.android.package-archive". Its data path must equal userData.appDir plus "jingyinghui.apk". The file at that path must contain exactly the published bytes. The comparison uses a small non-APK payload, so the check covers the download and the hand-off only, not real installation. The storage-not-mounted toast branch probably still needs its own look.